When the apps server answers with an empty list, opening the "more apps" dialog crashes because the loader reads the first entry unconditionally. The dialog should still open, hide its progress indicator and show the list. Tapping the banner should do nothing when there is no app to link to.

In MoreAppsLoader.showMoreApps, the banner image is loaded from moreApps.get(0).getLogo() through the unclear i_2 chain. Only after that does the method hide AppSettings.moreAppsProgress and build the MoreAppsAdapter. If the server returns an empty list, moreApps is non-null but empty, so get(0) throws before the progress bar is hidden and the adapter is set. I'll skip only the banner load when the list is empty. Returning early instead would leave the spinner visible and no adapter, so the rest of the method should still run. The banner then simply keeps whatever it already shows.

The banner click handlers in MainActivity and MediaActivity only check moreApps for null before calling get(0).getLinkPath(). Each needs an isEmpty check too. A MainActivity test should cover both paths. With an empty list, nothing pending, and no network, showDialog(0) should leave the progress view GONE. Then, with the network restored, clicking moreAppsImage should start no activity. The test should put the static fields back to their original values afterwards.